The explicit class-by-class imports at the top of the skill keybinding element make its header long and out of step with the rest of the mod's sources, which are moving to one import per package. I want this file to follow that same per-package convention, so that import blocks look the same everywhere and adding a class from an already-used package needs no import edit. Nothing about how the key bindings behave should change.

The class currently imports each type by name: Arrays, HashMap, List and Map from java.util; Consumer and Supplier; GLFW; Minecraft, KeyBinding, PlayerEntity, PacketBuffer; the Forge InputEvent, MinecraftForge, SubscribeEvent, ClientRegistry, FMLClientSetupEvent and NetworkEvent; plus RetreniumMod, RetreniumModElements and four procedure classes. I am collapsing each of these to a wildcard on its package: java.util, java.util.function, org.lwjgl.glfw, the Minecraft and Forge packages, teltavia.retrenium and teltavia.retrenium.procedures. I am making the same switch in the neighbouring core files like RetreniumModElements, RetreniumMod and RetreniumModVariables, so a uniform style wins over keeping named imports in just this one file. The class body, annotation and superclass stay exactly as they are.

The risk with wildcards is ambiguity. Javac reports an error only if a simple name the file actually uses exists in two wildcard-imported packages, and a class in this file's own package would quietly take precedence over any wildcard match. With about a dozen packages now pulled in, I still need to check that names like Event or List don't resolve in more than one of them. Compile success is the main check. Beyond that, the existing key-press tests, which press bindings under the key.retrenium prefix and read the overlay, should behave the same, confirming that the dash and teleport selections and the overlay toggle still fire.